The Google market adapter in the membership module no longer builds. Result now takes a type parameter, and the billing builders' callback properties now expect the shared billing callback interface instead of a plain Kotlin function, so every suspend wrapper here fails to compile. The rest of the module is being moved to the same types. I need this class to compile against them with no change in behaviour: each call still returns whatever result the billing layer delivers, and wrong request or purchase types still fail early with IllegalArgumentException.

Today GoogleMarketRemoteImpl wraps each callback-based MarketManager call in suspendCancellableCoroutine. It sets a Kotlin lambda on the params builder's callback property, and that lambda logs and resumes the continuation with its argument. Each override returns a raw Result. getProductDetails, restore, consume and purchaseNonConsume wrap the suspension in try, with a timeout path. purchaseSubs has no try, and its comment says failures propagate to the caller. registerPurchase checks its argument with require and then switches on the one GoogleInApp subtype it knows about.

Three things break. First, Result is now generic, so a bare Result in a return type is no longer valid Kotlin. Second, the callback properties are typed as BillingCallback, which MembershipHelper is also moving to as callback.BillingCallback. A Kotlin lambda assigned to a property of that interface type is probably not converted implicitly, so it does not type-check. Third, the value the callback hands over is most likely Any?, not Result, so resume(it) no longer matches a continuation of Result<*>.

I'm making the return types Result<*> and not a concrete Result<T>. The payload differs by call: product details, receipts, restore data. The callers in MembershipRepositoryImpl and BillingRepository are moving to Result<*> too, and they already cast .data to the type they expect. At each call site I wrap the lambda in an explicit BillingCallback { } SAM constructor and cast the callback argument with it as Result<*> before resuming. An unchecked generic cast would add nothing, because the billing layer only promises some kind of Result. The star projection states exactly that. The callback bodies stay the same, including the log messages, so the log output does not change.

registerPurchase's when also stops compiling as an expression. The comment says NonConsume is the only GoogleInApp subtype, but the compiler probably no longer treats that hierarchy as closed, so the branch list isn't exhaustive. I'm adding an else branch that throws IllegalArgumentException. That matches what require already does for the wrong purchase type, so callers see a single failure type for bad input. With the current subtypes the branch should never be reached; it only keeps the expression total. The same else treatment is going into MembershipRepositoryImpl and ProductPageFetcher, whose is Result.Error branches no longer cover every case.

One edge case: if the billing layer ever passed the callback something that isn't a Result, the cast would throw inside the callback. That would happen on whatever thread runs the callback, and the continuation would not be resumed from there. I'm not changing that behaviour. Billing should only ever deliver Result instances, and whether the timeout paths cover that case still needs a look. The Builder types in membership_google, and where they declare callback, also need checking to make sure the property really is BillingCallback in every builder touched here: product detail, restore, consume, subs and non-consume.

Tests should check that each wrapper returns exactly the Result the fake MarketManager passes to the callback, success and error alike, and that the value passes through unchanged. They should also check that getProductDetails throws IllegalArgumentException for a non-Google request and registerPurchase throws it for a non-GoogleInApp purchase, both before any billing call. Last, an exception raised by the billing call in purchaseSubs should still reach the caller.